The property-changed binding adapter attaches a view's listener to whatever observable it is given. When that observable changes, for example after the view model is swapped and the binding gives the same view a different observable, the old callback is not detached from the observable it was on. The old observable keeps firing the listener. Rebinding should leave the view listening to the current observable only.

Today the adapter reads the observable from the supplier into oldObservable and wraps the listener in an OnPropertyChangedCallback. It calls ListenerUtil.trackListener to store the new callback under R.id.property_changed_listener and get back the previous one. Then it removes that previous callback from oldObservable, which is the observable passed in now, not the one the callback was added to. When the observable has changed, the remove call does nothing and the first observable keeps the stale callback. The name oldObservable is misleading as well, because the value is the current observable.

The view tag stores only the callback, so the adapter has no record of which observable it was registered on. I will store a Pair of the observable and the callback under the same tag id instead. On the next bind I remove oldValue.second from oldValue.first, and then add the new callback to the current observable, which I rename currentObservable. When the listener is null I track null, so the old pair is still removed and nothing new is added. The trackListener result and the pair's fields need no casts, because trackListener is generic and the Pair is typed.

A test should bind one view first to one ObservableBoolean and then to another. Setting the first must not call the listener. Setting the second must call it exactly once.